The JSON parsing class is hard to read because its loops and blocks use one-letter or unclear local names. Child board entries, the first post of a thread, thread replies, result arrays and split content pieces all hide behind names like single letters, "bean1" or "resultz". A reader has to trace each one back to see what it holds, and that makes mistakes likely when fields are added or the server format changes. The names should say what each value is, and parsing must behave exactly as it does now: same fields, same order, same failures.

The parser builds beans from server JSON in several methods, and each one names its working variables differently. In the board list, each child entry of the inner array becomes a GemBarChildBean called b. Its fid, posts and subname come from get().toString(), so a missing key throws and fails the whole parse. The thread method builds a GemInfoAllBean, also called b, from "firstResult". It fills titleid, viewcount, author, image, authorid, fid, subject and time, plus the index-aligned message_type and message_content lists. Each "subResult" entry then becomes a GemInfoAllBean called bean1. The hot-board, info-board, user-send and school-info methods hold the "result" array in variables called s, resultz, s and p. The content method splits on the marker "~924udrh9gkud~" into an array called d.

Nothing here is broken at runtime. The problem is that the names carry no meaning. In the thread method, b is the opening post and bean1 is a reply, and both are the same bean type filling different setter families (setMy_* and setSub_*). With names like b and bean1 it is easy to call the wrong family. The four list methods do the same job of walking the "result" array, yet spell that array three different ways.

I'll rename by role. The child bean becomes child. The opening post becomes firstPost and each reply becomes reply, so the My/Sub split reads from the variable itself. Every "result" array becomes results, and the split pieces become parts. I considered reusing bean for the child entries, but the enclosing loop already has a bean that receives setList(list), so that name is taken. A name like item or obj would be no clearer than b. I also considered pulling out a helper for the repeated getJSONObject(i) calls. That would change structure, and I want this step to be a pure rename that anyone can check by eye. Comments stay as they are, because they describe behaviour that is not changing.

The edge cases are name collisions and shadowing. Each method takes a String result, so the plural results does not clash with it. In the content method, result1 is a different local and stays untouched. The child loop already has a local jsonObject, and the reply loop has result_type and result_content, none of which collide with the new names. The empty catch around the firstResult block stays as it is, so a malformed first post still adds nothing and parsing goes on to the replies. That is existing behaviour and I am not touching it here. Every call site inside a method has to be renamed together, including the Log.v line, which reads from jsonObject and so is unaffected.

Nothing outside this class should need to change, since these are all locals. The same kind of cleanup is going through other classes, such as the upload controller's flag and ServerApi's locals. Those are separate edits and have no dependency on this one.

Since behaviour must not move, a test should feed each parser method a fixed JSON fixture and assert every bean field. That means child fid, posts and subname, the first post's fields with aligned type and content lists, each reply's fields, and the flat lists in input order. For content split on the marker, it should check the piece count and values, including content without the marker giving one element. It should also check that a status of "2" still takes the non-list path, as before.